Across the app's activities, view lookups are written with explicit casts, such as wrapping findViewById in (ViewPager), (RadioButton), (Button) or (ImageView). Current Android APIs make these casts redundant, so they add noise and draw lint warnings about redundant casts. The code should drop them everywhere, including dialog lookups, and behavior should not change.

In this activity, onCreate assigns mViewPager by casting findViewById(R.id.container) to ViewPager. The three RadioButtons btn1, btn2 and btn3 get the same cast. The explain dialog fetches its ImageView and OK Button through dialog.findViewById with casts too. These casts date from when findViewById returned a plain View. It is now probably generic in both Activity and Dialog and infers its return type from the assignment target, which makes the casts redundant. Removing them does not change runtime behavior. A wrong type shows up in the same way, as a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

I'm simply deleting the casts instead of moving to view binding or another lookup mechanism, because the goal is to clear the redundant-cast noise without restructuring anything. The same cleanup belongs in the other activities that do this, among them LoginActivity, ChatActivity, ShowTokenActivity, CadastroActivity's card dialog, and the request screens, so the codebase stays consistent. One edge case to check: inference needs a typed assignment target. Any chained call like findViewById(...).setText would still need a cast or an explicit type argument. No logic changes, so the only verification needed is a clean compile and the screens behaving as before.